On the house service index screen, two things go wrong. Tapping a banner slide does nothing. And if I pull to refresh while a "load more" request is still running, that older next-page reply can land on the fresh list and show the wrong rows. Banner taps should respond, and a refresh should show only page 1.

Where the banner is filled, the code rebuilds mBannerImages, calls banner.update and turns on autoplay with a 3000 ms slide time. It never registers a click listener, so taps go nowhere. The fix is to call banner.setOnBannerListener(this) right after update. I still need to check that this activity implements the banner listener callback and handles the tapped position.

The list problem comes from refresh. It calls getMenu, resets curPage to 1 and calls getPromotion, but it ignores a load-more request that may still be pending on serviceAdapter. That request's reply goes through queryServiceTopList like any other. There it calls ptrFrame.refreshComplete and applies its rows or code, including the "300" stop-load-more case and the clear-on-failure case, as if it were page 1. Cancelling the request is not an option, because nothing here offers a handle for it. Instead, refresh records serviceAdapter.isLoading() in a flag. The next queryServiceTopList reply, after the existing context and fragment-manager guard, clears the flag and returns early without touching the list or ptrFrame, so the page-1 reply that follows completes the refresh. This relies on the stale reply arriving first. That ordering probably holds but should be confirmed against how the presenter sends requests. A test should start a load-more, trigger refresh, send the page-2 reply and then the page-1 reply, and assert that only page-1 data is shown.